The Text Emoji converter's output begins with a stray "." line before the emoji art, so copied or shared results carry an odd leading dot. The output should start with just a newline. Pressing Copy before anything has been converted should still show the "Convert text before copy" toast.

When the input is converted, the code resets outputText to ".\n" and then appends the emoji art for each character of the input. That dot shows up as the first line of every result, including whatever the user copies. I'll make the initial text a plain "\n" so the art still starts on its own line, without the dot.

This affects CopyWithToastListener. It checks isEmpty() on the output text to decide whether to show "Convert text before copy". Any output that is only the newline would no longer count as empty and would get copied. Trimming before the emptiness check handles that and still treats real art as content. A test should press Copy before typing and expect the toast. It should then type "H" and an emoji and check that the output is exactly "\n" followed by the art, with no leading dot.